The AI Companion disclaimer dialog is out of step with the live stream and RTMS disclaimer dialogs. It still sends its text and its "shown" event to the conference message manager. It also builds its alert, opens links and checks dark mode through helpers the other disclaimer dialogs are moving away from. As a result, the AI Companion disclaimer (id 17) is not recorded alongside ids 4 and 16. It should report through the same disclaimer tracker and use the same dialog, link and UI-mode utilities, with no visible change to its behaviour.

Right now `onCreateDialog` builds the dialog with `ZmAlertDialogBuilder.Builder`. It reads `isHostStopAllowed` and `isPlusMode` from `AicDisclaimerManager`. In one branch it composes a message, sometimes appending the audio/video block string, and hands it to `ConfMessageManager.getInstance().showMessage(msg, 17)`. The dialog's `OnShowListener` then calls `ConfMessageManager.getInstance().registerListener(this, 17)`. Link clicks go through `ActivityUtils.openUri` inside a try/catch that logs parse errors. The web view counts as dark if either `ZmUiModeHelper.isDarkModeEnabled()` or `ActivityUtils.isDarkModeOn(context)` is true.

The need comes from `DisclaimerTracker`, which keeps disclaimer text by id and logs when a fragment shows one. The live stream (4) and RTMS (16) dialogs are being pointed at it through `registerTitleListener` and `registerTitleAndIdListener`. To cover id 17, the tracker gains `showMessage`, which delegates to `setDisclaimerText`, and `registerListener`, which delegates to `onDisclaimerShown`. Both keep the argument shapes this dialog already uses. The swap is then a direct replacement at both call sites. Leaving this one dialog on `ConfMessageManager` would split disclaimer records across two places, which is the inconsistency being fixed. The same reasoning moves the builder to `ZMAlertDialog.Builder`, the link call to `ActivityUtils.openUrl`, and the dark check to `ActivityUtils.isDarkModeEnabled()`. With that last change, both halves of the dark-mode test come from one utility class, and the `ZmUiModeHelper` and `ConfMessageManager` imports can go.

Ordering matters here. The text is stored while the dialog is being created, and the shown event fires later from `onShow`. The tracker's log line reads `texts[disclaimerId]`, so it should include the composed message. When the branch that calls `showMessage` is not taken, the log prints whatever is stored for 17, which may be nothing or left over from an earlier show. That is probably acceptable, but it is worth a look. `showMessage` accepts a nullable string, so a null message is tolerated. The close icon in the custom title still only dismisses and records neither agreement nor decline. The dark-mode branch keeps its OR of the two checks and the same `zm_v1_gray_1800` background.

Beyond this file, the other disclaimer dialogs need the same import and call updates, including the `MeetingLeaveHelper` and `ConfInstanceManager` moves where they apply. `ActivityUtils` needs to provide `openUrl` and `isDarkModeEnabled`, and `ZMAlertDialog` must offer a `Builder` with the methods used here. I should check that nothing else still depends on the old names before they disappear.

A test should show the AI Companion dialog and assert three things. The tracker holds, for id 17, the exact composed message, including the appended audio/video paragraph when that applies. A shown event is logged once `onShow` runs. Link clicks still open externally and log rather than crash on a bad URL. A second check should flip each dark-mode source independently and confirm the dark background applies when either is on.